The Robolectric job tests each carry their own copies of the same helpers. These cover following the next started screen, reading a view's text, clicking a labelled button, and making an encoded call to the local test shop server. The copies are spread across the cart, goods, account and place-order tests, and one test class borrows another's statics. The account test's server helper even takes its arguments in the opposite order. The tests should share one set of these helpers so they stay consistent and new job tests don't need to copy or cross-import them.

Right now the order-list test statically imports `next` and `text` from `PlaceOrderJobTest`. It also reaches into `CartJobTest.call` for every server request: listing orders after a review, adding and listing addresses, and creating the order in `placeOrder`. Other tests keep their own private or public copies. `GoodJobTest` has a `call(api, request)` that hits the server on port 18811 and decodes the reply. `AccountJobsTest` has a private `call(request, api)` with swapped parameters. Both also carry `click` variants, `AccountJobsTest` a `next` and `GoodJobTest` a `text`. All of these test classes already extend `JobTest`, so that base class is the natural home.

I'm moving `next`, `text`, `click` and `call(api, JSONObject)` into `JobTest` as protected statics. Keeping them in one concrete test class would leave the sibling dependencies and the static imports in place. With the helpers inherited, the order-list test can drop both imports and call `call(...)` unqualified. That includes the static `placeOrder(MyApplication)`, which works because the inherited helper is static too. The account test has to be switched to the `(api, request)` order, with its string bodies wrapped in `JSONObject`. `GoodJobTest.cart` also passes a bare api name now (`"cart"` rather than `"api_cart.php"`), so I still need to check how the shared `call` builds the path. The two click styles also differ: one walks `Button`s, the other uses `findViewsWithText` on clickable views. The shared version needs to suit both kinds of caller.

Nothing about the behaviour under test should change, so the existing job tests are the check. The evaluation still expects order class "5", and placing an order still produces an order id.